In the version update code, the two background threads store the result of fetching version info and of downloading the APK in a local named just `flag`. Readers have to look up the called method to know what it means. The names should say what each result stands for, with no change in behaviour.

In the check-version thread, `fetchVersionInfo(handler, context, callback)` returns a boolean into `flag`. That value goes into the bundle under the key "result" and picks `message.what` as 1 or -1. In the download thread, `downloadApkFile(context, handler)` also returns into `flag`, which picks the same 1 or -1. The generic name hides what success means in each place. I am renaming them to `fetched` and `finished` so each branch reads as a statement about that operation.

These are locals that are used only inside their own `run()` methods. Nothing outside the file sees them, so no other code needs to change. The bundle key "result" and the `what` codes stay exactly as they are, because the handlers probably depend on them. A test adds little here. At most, an existing test should confirm the handler still gets 1 on success and -1 on failure, with "result" unchanged.